The sort dialog has fallen out of step with the data-source and view-binding APIs it depends on. The group data source is now a typed class that resolves items from an integer group/item index pair and exposes a non-null item name. The binding root is reached differently too. The dialog needs updating so it builds again and still turns the user's sort and filter picks into the right labels.

Today SortDialog holds an untyped DataSource2 and calls lookup(groupList, pair) with the raw selection pair. It returns early when that yields null, leaving the previous labels in place. It then reads item.name as a nullable string, so sortLabel and secondaryLabel may end up null. onCreateView returns root.root from RecyclerPanelBinding4. The surrounding project is being renamed, as the Cloud dialog's move to selectedIndex, currentPage and tabLayout shows. So I want the typed DataSource2<GroupListAdapter, Int>, its itemAt call and getName(), and rootView as the binding's root accessor. I should still check that rootView is the intended root view on that binding.

Because itemAt takes a Pair of Ints, I convert both halves of the selection from Number before the call, not just the group index. A non-numeric item index now throws ClassCastException in every group, where before only group 0 cast it. The null early-return goes away, so what itemAt does for an out-of-range index needs a look. A test should check that picking "Sort by Name" in group 0 sets sortLabel to "Name" and sortOrder to the item index. It should also check that a pick in group 1 sets secondaryLabel to the item's full name.